Tapping the bundle-discount banner in the buy-tickets list should open the first ticket from a group that has bundle discount settings. The lookup currently goes through `ticketGroups`, and it needs to use the items the adapter actually displays, so the tap still picks the correct ticket.

In `setListeners`, the banner's root click handler finds the first group in `ticketGroups` where any ticket has a non-null `bundleDiscountSettingsList`. It then passes that group's first ticket to `bannerClick`. The adapter also holds `ticketListItems`, which is the list it renders. The lookup should come from that list so the banner reflects the rows the user sees. Each `TicketListItem.ListTicket` wraps a `ticketGroup`. I filter `ticketListItems` to `ListTicket` entries and map each to its `ticketGroup`, then apply the same predicate as before. This skips any other item kinds in the list without needing a special case for each.

The rest stays the same. It still uses the first matching group and that group's first ticket, which may not be the discounted one. If nothing matches, it still passes null. The close handler on `binding.image` is unchanged. `ticketListItems` is probably rebuilt from the groups elsewhere; I still need to check how it stays in sync. A test should show that tapping the banner picks the first displayed group with bundle settings, and passes null when no displayed group has any.